Tapping a link to the Kuaihe drink home page (a URL containing "b2c1919/drink/index.do") inside the app does not land cleanly on the drink home screen. Links like that should open the drink home screen directly, without handing the link on again.

Today `startUrl` in BaseActivity first tries `isNeedLogin` and `addToCart`. After that it goes to the general path, where the activity whose intent filter takes the url's path handles it and http(s) pages go to WebViewActivity. The drink activity would hand the link on again if it received it. So routing the drink home link through the generic intent-filter lookup probably loops or misbehaves. The cleanest fix is a dedicated check placed before that try block. It matches on the path fragment "b2c1919/drink/index.do" and starts DrinkActivity through its `startDrinkActivity(this, true, false, false)` helper, without passing the url. Then it returns true. I keep the login and cart checks ahead of it so their behaviour stays as it is. I also update the Javadoc.

Matching on `contains` means any scheme or host carrying that path is caught, which is what I want here. In BaseActivityTest I check that `startUrl` on a shopapp drink index url returns true and that the next started activity is DrinkActivity.